The adjust panel (contrast, brightness, saturation, vignette and RGB shift) no longer builds. The editor code has been reorganised into new packages, and the shared panel base it extends now uses different names for its menu callbacks, its slider hooks and the container it adds views to. The panel still points at the old locations and names. It needs to build against the reorganised editor again and behave exactly as before. Every adjustment should open the same control with the same starting value, apply slider changes the same way, and reset cleanly.

Right now AdjustPanel extends PhotoEditor. Its five menu items carry the codes 101, 102, 103, 106 and 107. When an item is tapped, a callback reads the layer index from the LayerItem and starts an animation. When that animation ends, a seek bar opens with the current value from AdjustRenderView, rescaled for display: brightness minus 0.5, saturation and contrast halved, vignette as is. Code 107 opens a separate RGB shift layout instead. A slider callback switches on the open option and reverses that scaling. The panel imports EditorActivity, AdjustRenderView, BaseEditorGLSurfaceView and LayerItem from packages that no longer exist after the reorganisation. The other editors have moved these to editor, glview and overlay.layer.

The base class API has changed under it too. PhotoEditor now fills operationsContainer and menusContainer and resets menuId. The new EditorPanel documents onMenuItemSelected, onSliderChanged and menuId as the hooks, with syncMenuItems redrawing the strip and releaseMenu closing the open panel, both on the UI thread. So every call to initMenu, releaseFilter, startAnimation and showSeekBar, the fields currentOption and container, and the overrides onMenuClicked and setSplitValue have to move to the new names. The override names matter most. If I only fixed the imports, the old override signatures would not match anything, the @Override annotations would fail, and the panel would still not build. I'm assuming showSlider and animateMenu are the base's replacements for showSeekBar and startAnimation. That still needs a look at the rest of EditorPanel before I rely on the argument order of id, array resource and float values.

One thing the panel assigns without declaring is rgbShiftView. It probably used to live in a parent class that no longer provides it. The RGB shift view only matters to this panel, so I'll declare it as a private field here rather than push it back into the shared base, where no other editor needs it.

I'm keeping the renaming mechanical and leaving the logic alone. I could fold the magic codes into named constants while I'm here, but the class comment already says they must agree in three places. Changing them alongside a rename makes a mismatch harder to spot, so I'll only update the comments that refer to the old method names. In showRgbShiftControls, menuId still has to be set to 107 before the view is inflated. Otherwise the slider callback would treat the RGB values as some other adjustment. The reset path still swallows any exception after releaseMenu, resetParameters and applyParameters, and onStart still loads the image files only once, guarded by imagesLoaded.

Beyond this file, the other editors need the same import moves, and PhotoEditor's own sources need updating too. Any subclass still overriding onMenuClicked or setSplitValue, or reading currentOption or menuMode, will break the same way, so it's worth searching the project for the old names.

A test should pin down the round trip for each code. Selecting 102 should open the slider at brightness minus 0.5, and a change should set brightness to 0.5 plus the value. For 101 and 103 the slider opens at half the stored value and writes back twice the value. For 106 it passes the value straight through. For 107, menuId should become 107, the RGB shift layout should be added to operationsContainer, and a slider change should set only the red shift. An unknown layer index should return without animating. Reset should return all parameters to their defaults.